The inbox keeps polling for new messages after the user leaves the screen, and each return to it seems to add another polling task on top of the old one. Polling should run only while the inbox is visible and resume cleanly when the user comes back.

Right now myTimer is a single Timer created when the activity is constructed. doTimerTask schedules a new TimerTask on it, and it is called from what is probably onResume. Nothing ever cancels that timer. So the task keeps firing while the inbox is in the background, and every resume probably stacks one more task on the same timer. The obvious fix is to cancel the timer in onPause. But a java.util.Timer cannot be reused once it is cancelled: scheduling on it again throws IllegalStateException. So cancelling alone would break the next resume. Instead, doTimerTask creates a fresh Timer each time, and the field is left unset until then.

I am relying on onResume always running before onPause, so myTimer is set when onPause cancels it. If doTimerTask is also called from somewhere else, such as onCreate, a timer could be replaced without being cancelled, and that still needs a look. A test should check that no poll fires after onPause. It should also check that pausing and resuming several times ends with exactly one running task and no exception.